The manager that handles secured private chats is called ChatSessionManager2. The name says nothing about what the class does and sits awkwardly next to ChatSessionManager. Readers of the receive handlers and sync code cannot tell which store is which. The class should be renamed, with the same behaviour, so its role is clear.

In ChatRemoveHandler, getSecuredStore returns ChatSessionManager2.getInstance(), and getPlainStore returns ChatSessionManager.getInstance(). The only hint that the second one serves secured chats is the method name. The same pattern repeats in MessageReadHandler and ConvoDeleteHandler. ChatServiceBase even needs a comment explaining that secured private chats go through "the second session manager". The class is already used only for secured work, such as syncSecretChats, decryptRecords, deleteMessages and findDraft. So the name should describe that role rather than carry a numeric suffix.

I'm renaming the class itself instead of adding a wrapper or type alias, so there is one name and no duplicate singleton. This is a pure rename. Every import and every getInstance() call site has to move together, including UnreadStateTask, IchHandler, AppInitializer's listener registration, ConversationSyncTask and the secured record loader. Other files probably reference it too, and a project-wide search is needed to catch them. No behaviour should change. The check is that the project compiles and existing handler tests still pass.